The assistant-message combine coroutine still relies on the kotlin.coroutines Continuation type and ResultKt.throwOnFailure. This no longer matches the project-local coroutine types that neighbouring coroutine classes are moving to. It should use the same continuation type and result check as its siblings, so the set compiles against one coroutine runtime. Its behaviour must not change.

AssistantMessageCoroutine extends lma and implements CombineTrans. It stores role, token count, text and id in fields, and its constructor passes arity 6 plus the completion to the base class. The transform entry point casts the sixth argument to Continuation and builds a fresh instance for each call. The resume body first checks the result with ResultKt.throwOnFailure. It then returns a reply only when the role equals "assistant" and the text is not blank (not bca.R). The problem is the import of kotlin.coroutines.Continuation and the use of ResultKt. Sibling classes such as ThrowingSuspendLambda are switching to Continuation2 and zdc.f, so this class should follow the same pattern rather than keep a second coroutine type alive.

I change the constructor parameter and the cast of p6 to Continuation2, drop the import, and call zdc.f(result2) in place of the ResultKt call. I leave the arity, the role and blank-text check, the argument order and the fresh instance per call unchanged. lma probably has to accept Continuation2, which still needs a look. A test should check three things: a non-assistant role or blank text yields null, an assistant message with text yields an entry, and a failed result still throws through zdc.f.